The playlist manager service no longer matches the reworked playlist model and loader. The loader now reports its state as a file state with reading and writing phases, exposes a timestamp rather than a last-modified field, and saves instead of writes. The expander now takes a playlist name and carries descriptive metadata. The manager should cancel, load, age-check, expand and save playlists exactly as before, using the model's current vocabulary. That way the project builds again and expanded playlists keep their descriptive metadata rather than settings the model no longer has.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. A cancel request sets this.cancelled, marks the loader's state with the LoaderState CANCELLED value and calls cancel() on the expander. The general cancel path, whose loader check is skipped while status is SAVING, abandons the loader only when isActive() or isPending() is true. Loading calls load(), then computes the file's age from loader.lastModified against System.currentTimeMillis(). Saving calls write() and then sets status to SAVED and broadcasts. Expansion builds the expander from oldPlaylist.id and oldPlaylist.sourceUri and copies sortOrder, titleFilter, groupKey and extraFlag across before calling expand(...).build().

The playlist model and its loader have been reshaped, and neighbouring files are moving to new names too: PlayerState, PlaylistAdvanceReason, the renamed adapter listeners, serviceReference. This class still refers to the old loader state enum, predicates, field, write method and expander fields. So the fix is to follow the model's current names: FileState.CANCELLED, isReading() or isWriting(), timestamp, save(), and on the expander description, author, version and category.

I could add compatibility aliases on the loader to keep the old names alive. But the other call sites are already moving to the new vocabulary, and aliases would leave two names for one thing. Updating the call sites is cleaner. The expander's second argument is the one point that needs care. It now receives the old playlist's name, not its source URI, which is probably what the constructor now expects. I still need to check that before relying on it, because passing the wrong string would compile and fail silently. The same goes for the carried-over fields: copying description, author, version and category matters for keeping the metadata, and I should confirm the old sort, filter and grouping settings really no longer exist on the model and aren't kept somewhere else.

The edge cases stay as they are. The SAVING guard still stops a save from being abandoned. The expander is still cancelled in every case. The age comparison still runs only when the load was neither cancelled nor failed, and its logic is unchanged: a non-positive maxAgeMillis disables the check and a negative age counts as stale. Only the source field is different. I need to make sure timestamp uses the same millisecond epoch units as lastModified did, or the comment's example with the 86,400,000 ms default would stop holding. I should also check that isReading()/isWriting() together cover the same in-progress window that isActive()/isPending() covered.

Tests should pin down four things. First, a cancel during loading leaves the loader in FileState.CANCELLED, and a cancel during SAVING leaves it alone. Second, a file older than the maximum age is treated as stale and yields null. Third, an expanded playlist keeps the old playlist's description, author, version and category. Fourth, a successful save still moves the status to SAVED and sends BROADCAST_PLAYLIST_SAVED.